Pausing and resuming an exercise countdown in the workout screens can leave more than one countdown timer alive at once. Resuming creates a fresh timer and keeps no reference to the one it replaces, so that one can never be stopped. Each screen should have exactly one countdown running at a time, so ticks, progress and completion happen once.

Today the first countdown in this screen is built with `new CountDownTimer(MILLIS_IN_FUTURE, COUNT_DOWN_INTERVAL)` and nothing is stored. Pausing relies on the flags: the next `onTick` sees `isPaused` or `isCanceled` and stops that timer, with `timeRemaining` kept from the last tick. The resume handler then builds another anonymous `CountDownTimer(timeRemaining, 100)`, again without a reference. If resume fires before the old timer has noticed the pause, the flags are already cleared, and the old timer keeps ticking next to the new one. Nothing can cancel it, so progress updates and `onFinish` can run twice.

I'll add a `countDownTimer` field, assign both the initial timer and the resumed timer to it, and call `cancel()` on any existing one, after a null check, before starting the replacement. A flag-only fix isn't enough, because the flags are shared and get reset on resume. The same pattern exists in P6, P2, P4 and the Clase/C9 screens, so each needs the same field and the same cancel. A test should pause and resume quickly and confirm that only one timer ticks and finishes.